On screens where the left soft key has been taken away, pressing LEFT (when the up-key option is enabled) can still try to fire a left command that is missing or left over. Changing or restoring the soft keys with a key of -1 can also leave an old command in place that later fires. An empty soft-key slot should do nothing.

In the key handler, the check for firing the primary command is `primaryCommand != null && keyCode == softKeyLeft && rightKeyEnabled || gameAction == 2 && upKeyEnabled`. Because && binds tighter than ||, the null check only guards the soft-key branch. A LEFT game action with upKeyEnabled set goes through even when primaryCommand is null. I'll add parentheses so the null check covers both ways in. The other screen class with the same condition needs the same grouping. In that class a visible help popup takes priority, so the popup behaviour there still needs a look.

The second cause is in the soft-key setter and the restore method. Both call removeCommand on primaryCommand and secondaryCommand but keep the fields. They only reassign a field when the new key is not -1. So passing -1 leaves a stale Command in the field, which the key handler can fire and restore logic can add back. I'll null each field right after removing it. The context command is different: it is removed from the screen on purpose while its field is kept, so restoreCommands() can bring it back, and I'll leave it alone.

Tests should cover these cases:
- Setting keys to (-1, -1) leaves both fields null.
- A LEFT press after that does nothing.
- Restoring with firstAction equal to -1 creates no primary command.
- The normal paths still rebuild commands when keys are valid.